The page loaded in the web activity can call the JavaScript bridge to read the user's access token no matter which site the web view is showing. The token should only be handed out while the web view is on the account site. On any other page the getter should return an empty string, as it already does when there is no token.

Right now `getAccessToken()` logs the call and returns `webActivity.accessToken`, or "" when it is null. It never checks where the web view currently is, so a page reached by following a link can still read the token. I want to gate the return on the web view's current URL starting with `LoginEndpoints.getBaseUrl()`. Returning "" on a mismatch keeps the existing rule that string getters never hand null to the page. The other bridge getters are not affected.

`@JavascriptInterface` methods probably run on a bridge thread, not the UI thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Since the caller is not the UI thread, that wait should not stall the UI. I could instead keep the URL in a field updated from page callbacks, but it could lag behind real navigation, so reading it live seems better. If `webView` is null, `getUrl()` returns null, or the wait throws, the check fails closed: I return "", and log via `Logger2` when the wait throws. Tests should cover three cases: the token comes back on an account page, "" comes back on a foreign page, and "" comes back when the web view is gone.